In UnionsUtil, noticeServer copies its path argument into a second final local only so the background Runnable can use it. This extra variable adds noise and nothing else. The method should read more simply while logging and requesting the same URL as before.

Right now noticeServer takes path, copies it into a local final path_params, and starts a new Thread. Its anonymous Runnable logs "Notice server url:" plus path_params, builds a URL from it, opens an HttpURLConnection and sets a 50000 ms connect timeout. The copy exists only because an anonymous inner class can capture a local variable or parameter only if it is final. Declaring the parameter itself final meets that rule directly, so the duplicate goes away and the Runnable uses path.

A final parameter does not change the public signature as callers see it, so I expect no call sites to need edits. Nothing reassigns path in the method, so making it final is harmless. The type parameter stays ignored, as the Javadoc says. No behaviour changes: the log text, the URL and the timeouts stay the same. That means no new test is needed beyond confirming the method still compiles and fires its request.